The feedback page in the menu should list the messages that the server sends when the menu starts. Today nothing ensures those messages show up when the player opens that page, and no test covers it. Players need to see the replies and notices waiting for them.

The server's messages arrive through ServiceToGameData via setGetESQMessage, as JSON with a "message" array whose entries carry an id, a type and a context. The feedback panel, opened as panel 37, has a messageTable that should hold one row per message. I still need to check how the panel fills that table today. It may read the stored messages only when the panel is built, or never, so messages that arrive after the menu is built would be missed. The wanted behaviour is that opening the page lists whatever the service holds at that moment.

To pin this down I am adding a test in GameControllerTest. It sets two messages of different types (1 and 0) through ServiceToGameData.serviceToGameData, calls menu.showPanel(37), and expects exactly two children in feedbackPanel.messageTable. Using both types checks that neither type is filtered out. Afterwards the test clears the route with stageRouter.set(37, -1), as the other tests do, so later tests start from the menu. Opening the page twice should not list the rows twice, which probably means the table is cleared before it is refilled.